OrderSummaryRowsTest and BasketRowsTest each build the basket screen's BasketViewModel by hand, the same way. Both pass the same five repositories from RepositoryLocator, a string lookup, and stubbed country-status, live-data and mandator-check dependencies. Both also carry an identical polling loop that waits, for at most 10 seconds, until the summary row shows the basket under test. That copied setup will drift as the view model's constructor changes or as more row tests arrive. The two tests should share one definition of how the view model is made and how its rows are read, and they should behave exactly as they do now.

Right now each test class has its own private viewModel() that calls the BasketViewModel constructor directly. The stubs are the same in both: a GetDeployedCountryStatusUseCase returning an empty MutableLiveData, a LiveDataProvider returning DataResource.success(null), and a BaseMandatorCheck that reports false for isEnabledForMandator. Each class also has a rows() helper that does the same steps. It sets basketTrigger, attaches observeForever to basketState, then idles the main looper and sleeps 50 ms in a loop. The loop stops when the single BasketSummaryViewModel in the state returns the same basket instance, or when 10 seconds have passed. The copies differ only around the edges. BasketRowsTest sets storeLiveData to null on its view model and returns every row. OrderSummaryRowsTest sets storeLiveData to the CCStore it is given inside rows() and then keeps only the BasketAdapter.SummaryRowViewModel rows.

I want to move the common part into one internal file in the app.basket2 test package. It will have a factory that takes the Application and builds the view model the way the basket screen does when the feature is not enabled for the market. It will also have an extension on BasketViewModel that triggers a basket, waits with the same deadline and identity check, and returns the raw basketState list as RecyclerViewViewModel items. I will keep the helpers this small on purpose. A single rows(basket, store) function that also sets the store and filters the result would tie the shared code to what OrderSummaryRowsTest happens to need. So each test keeps its own step: BasketRowsTest keeps its storeLiveData null in viewModel(), and OrderSummaryRowsTest keeps setting the store before it calls the shared helper and filtering the result.

Order matters. OrderSummaryRowsTest must set the store before the basket is triggered, as it does today, so the emitted state already reflects that store. The deadline, the 50 ms sleep, and the `===` identity check stay exactly as they are, and so does the `!!` on basketState.value, so a timeout still fails the same way. Because the helper registers observeForever on every call, repeated calls on one view model add more observers, which is no different from today. Once the moves are done, each test file should lose the imports it no longer uses: Looper, LiveData, MutableLiveData, the stub types, DataResource and shadowOf, plus RecyclerViewViewModel in OrderSummaryRowsTest. I will also check whether BasketRowsTest still uses RepositoryLocator, BasketSummaryViewModel and DataResource anywhere else before removing them.

This is a test-only refactor, so the existing assertions in both classes are what pin the behaviour down. They need to pass unchanged. That confirms the shared factory and the wait produce the same rows, and the same summary rows for each store, as the copies they replace.